After a logged-in user opens the important links screen, the "Open an account" link vanishes from the shared config list. It stays hidden after logout until the config is loaded again. Logged-out users should see the link again, and the hiding should only affect this screen.

In setUpRecyclerView, importantLinksList is the list that ConfigData.getAllImportantLinks() returns, and it is the shared config list itself. For logged-in users I look up the index of the entry labelled "Open an account" with indexOfFirst. When it is found, removeAt takes it out of that shared list. Every other reader sees the change too, so the link stays missing after logout until the config reloads. My fix is to wrap the result in ArrayList(...) so the removal only touches a local copy, and to update the comments to match. The entries are the same objects, but nothing here mutates them, so a shallow copy is enough. I considered filtering into validUserImportantLinks instead, but it is never filled or used, and wiring it in is a bigger change than this bug needs. I'm leaving it alone for now.

A test should set up config links that include "Open an account" and render the screen as a logged-in user. The adapter should not contain that link, but getAllImportantLinks() should still return it. After logout, rendering the screen again should show the link. The case where the label is absent (index -1) should still leave the list unchanged.